The video chooser screen relies on a list-animation class whose name is unclear and calls a MediaUtils naming helper that the shared utilities no longer offer, so the screen no longer lines up with the rest of the app. It should still slide list rows in from the bottom, and it should still suggest an output file name based on the chosen video's title.

Today VideoChooser wraps its VideoAdapter in an animation adapter of type com.a.a.a.a.a and attaches the ListView through a method simply called a. It is unclear what either name means. When a video is picked, it builds the base output name with MediaUtils.createOutputName(video.getTitle()). The MediaUtils helpers have been reworked, and getFileName now drops the folder and the extension, so "/videos/clip.mp4" becomes "clip". MergeActivity and FolderChooser are moving to the same names, so this screen has to follow. I will call getFileName on the title. I will use the library's SwingBottomInAnimationAdapter and call setAbsListView on it before setting it as the ListView's adapter, which is the same wiring FolderChooser uses.

There are edge cases for the name. If the title has no dot, it stays as it is. A name that starts with a dot keeps the dot, because only a dot at position greater than 0 is cut. If the title already holds a folder, only the last part remains. I am not sure createOutputName behaved exactly like this, so any caller that expected a different form probably needs a look. A test should check that "clip.mp4" gives "clip" and that a title without an extension is returned unchanged. The list should still show its rows with the entry animation.